Kotlin callers can't write UserPetRequestDTO.serializer() the way they can for a normal @Serializable class. The same holds for the other DTOs. The pets list serializer also has to refer to ArticleSerializer2 by the member name it really exposes, so the class compiles and the pets field serializes.

Right now UserPetRequestDTO holds a static Companion of type UserPetRequestDTOCompanion and a serializers table whose single slot wraps ArticleSerializer2.INSTANCE in an ArrayListSerializer. Kotlin code that expects the usual Foo.serializer() entry point finds no static method on this Java class. The companion type also probably doesn't match the one the serializer lookup uses. ArticleSerializer2 appears to expose its singleton as lowercase instance and not INSTANCE. Some neighbouring files already use .instance, though the naming isn't consistent across serializers.

My fix is to point Companion at CompanionSerializerA and add a static serializer() that returns Companion.serializer() with an unchecked cast to KSerializer<UserPetRequestDTO>. That mirrors SyncResponse, ItemsContainer, CartOrderItemsAdd and the others, so every DTO gets one uniform entry point without any change to the companion classes. I still need to check that CompanionSerializerA.serializer() really returns the UserPetRequestDTO serializer, because otherwise the unchecked cast lets the wrong serializer through at runtime. A test should round-trip a UserPetRequestDTO with a non-empty pets list through UserPetRequestDTO.serializer(), and check that the descriptor's serial name is the one expected.